The Rasterizer's shared static fields still have meaningless numbered names: textureInt1 and textureInt2, anIntArray1472, aBoolean1464, aBoolean1462 and anInt1465. Every preview that draws a model off-screen has to save and restore these fields around renderSingle. Each caller therefore ends up inventing its own local names for them. This one calls the alpha field "oldAlpha", while another preview calls the same field "oldFunction" and the clip flag "oldAbort". The fields should have names that say what they hold: projection centre, row offsets, edge clipping, low detail and alpha. That would make save-and-restore code like this easy to check.

DepthPreview points DrawingArea and Rasterizer at its own pixel and depth buffers. It calls setDefaultBounds, moves the projection centre by the fitted left/top, and renders once. In finally it puts back every global it touched. The Rasterizer side of that list is six fields. Two are the centre coordinates that Model.renderSingle projects around. One is the per-row start index into DrawingArea.pixels. One is the flag that clamps the triangle's bounding box to the clip rectangle. One is the flag that fills flat with the first corner's colour. The last is the 0–255 alpha used for blending. The names carry none of that, so the only guide is the doc comments in Rasterizer.

I am renaming the fields themselves to centreX, centreY, rowOffsets, clipEdges, lowDetail and alpha. Adding getters or wrapping the state in an object would also work, but that changes behaviour and call patterns for every caller. A plain rename keeps the static-field model that renderSingle and the fill routine already depend on, and it is purely mechanical. In this file I also keep the local names (oldRows, oldCentreX, oldCentreY, oldAlpha, oldClip, oldLowDetail) lined up with the new field names. That way it is obvious each save has a matching restore.

Since these are public statics, every reference has to move together or the build breaks. That covers Rasterizer's declarations, setDefaultBounds and the triangle fill. It covers Model.renderSingle, which sets the clip and alpha fields per face, and its doc comment. It also covers ReaperNpcPreview, whose locals I am renaming to match. I still need to search the project for any remaining use of the old names, including in comments and strings.

No behaviour should change. A test can render a small model through DepthPreview into a fresh buffer. It should check that the painted result matches what it produced before, and that every Rasterizer field listed above, plus DrawingArea's pixels, size and clip bounds, is back to its prior value afterwards. That should also hold when rendering throws.